The battle code checks a band member's protection from taunt confusion through the old trait lookup, hasTrait(9). The member API is moving to effect-id lookups, and other call sites are being converted as well. The battle logic should go on behaving exactly as before, with the same member protected, on the new lookup so the two paths do not drift apart.

In BattleController, trait id 9 is checked in several places. When action is 3, the rival's rating replaces the action if the active member has it. Both taunt branches read it into an armor flag. On difficulty 4, a member without it is set to confused with confusedTurns set to 3. Each of these calls hasTrait(9) on a band member. The member class now exposes hasEffectWithId, and Tour is being switched to it too, so I am swapping every hasTrait(9) here for hasEffectWithId(9) and keeping id 9 and all the conditions as they are. Whether hasEffectWithId(9) tests the same thing hasTrait(9) did depends on the BandMember side, and I still need to confirm that.

I am not renaming the armor variable or reworking the taunt logic, so the scope stays a straight call-site migration. I still need to search the whole file for any other hasTrait calls.

A test should check that a member with effect 9 keeps the armor flag in both taunt branches. It should also check that on difficulty 4 a member with effect 9 does not become confused, while a member without it does, with three turns.